The single-producer, multi-consumer bounded queue and its sibling ring-buffer queues use their own private set of slot-access helpers, whose names differ from queue to queue and in places are unclear. The same operations already exist on RxJava's ConcurrentCircularArrayQueue and UnsafeAccess. These queues should build on that shared code and use its accessor vocabulary, so each load or store states its memory ordering the same way everywhere. That makes the concurrency contract of each queue easier to check. Offer and poll behaviour must stay exactly as it is.

In BoundedQueue2, offer computes the slot offset from the producer index. An occupied slot means one of two things: the queue is full, when the producer leads the consumer index by more than mask, so offer fails; or a consumer has claimed the slot but not yet cleared it, so offer spins until the slot is null. After that it writes the element and then advances the producer index. Poll claims an index by CAS on the consumer index, reads the slot, and nulls it. All of this runs through helpers named offsetOf, elementAt, publishElement, currentElementAt, readElement and writeElement. Those names hide the ordering each access relies on.

The index fields should live in a small base over ConcurrentCircularArrayQueue. Slot access should then use that class's calcElementOffset together with the lv, lp, sp and so element accessors. I don't want to keep the old names as thin wrappers, because that keeps two vocabularies alive. For each call I pick the accessor that matches what the code needs. The occupied-slot check and the spin use lvElement, so the spin sees a consumer's clear. The element store in offer can be spElement, because setProducerIndex is a putOrderedLong that comes after it, and that ordered store publishes the element. In poll, the read after a successful CAS can probably be lpElement. The clearing store uses soElement, so that offer's volatile check sees it. The peek path's read becomes lvElement.

The sibling SPSC queue and AbstractProducerQueue need the same move onto UnsafeAccess and ConcurrentCircularArrayQueue. Any other callers of the old helpers still need a look. Tests should cover these cases. Offer on a full queue returns false. Offer waits for a slot that is claimed but not yet cleared. Several consumers polling concurrently each get every element exactly once, with none lost.